The support screen's tab content column does not build. Its class tries to be a composable function type, and it hands the view model and nav controller to `TabContent` in the wrong order. I want it to compile and still show the screen's tab content inside the padding it is given.

Right now `TabContentColumn` declares itself a subtype of `@Composable (PaddingValues) -> Unit` and overrides `invoke`. The Compose compiler probably rejects composable function types as supertypes. Several sibling classes use the same pattern, including `TabIndicator`, `PagerContent` and the lazy-item classes, and they are being reworked alongside this one. Inside the body, `screen.TabContent(navController, viewModel)` passes its arguments in the opposite order to what `TabContent` probably expects, which is view model first and then nav controller. So I will swap them.

I am turning this into a plain class with a `@Composable operator fun invoke(paddingValues)`. Keeping `operator` means call sites can still write `TabContentColumn(...)(padding)`. There is a cost: the instance is no longer a function value. Any caller that passes it directly as a Scaffold or layout content slot probably needs a lambda wrapper, and I still need to check those. The body itself stays the same: a `Box` with `padding(paddingValues)` and `fillMaxSize()` around the tab content. A test should pin down two things: the padding is applied, and `TabContent` receives the correct view model and nav controller.